The appointment details screen has no single place that decides whether to offer driving directions. Because of that, a directions action can appear for appointments with no physical location, such as video visits, or on devices with no app that can open a map location. When the user taps it, nothing useful happens. Directions should be offered only when the appointment has location info and the device can open a geo location. Separately, the check-in-by-arrival eligibility check should measure its cutoff against the seven-day window end.

Today the location utility can say whether an appointment has coordinates and can judge arrival eligibility. Eligibility passes when the appointment's adjusted start is before a cutoff from AppointmentService, or when a temporary MonitoredForArrivalAppointment built at index 0 is inside its arrival window. Nothing in the utility answers "can we show directions". The details view model's comment already defers to "the utility's directions check", so that check belongs in this class.

I'll add a static method that takes the appointment and a Context. It first asks AppointmentDisplayManager.hasLocationInfo. That is the same test the details view model and the cancel screen use to decide whether a department or location is shown, so the three screens stay consistent. If there is no location info it returns false without querying the package manager. Otherwise it builds an ACTION_VIEW intent for "geo:0,0" and checks whether resolveActivity finds a handler. A placeholder geo URI is enough, because the real address or coordinates are only needed when the intent is actually launched. One edge case needs a look: on newer Android versions, package visibility may hide map apps unless the manifest declares a matching query. Otherwise this method could return false on devices that do have a maps app.

For arrival eligibility, I switch the cutoff to AppointmentService.getSevenDayWindowEnd; the rest of the condition stays as it is. Tests should pin down these cases. Directions return false with no location info, true when a handler resolves, and false when none does. An appointment starting before the window end is eligible. One starting after it is eligible only while inside its arrival window.